The current-location row in the location search list (the V2 item) is out of step with the code around it. Its binding still reads view-model and location-helper members under old names, including a misspelled data property and separate device and network location checks. It also reads a next-icon setting from the item data. As a result, the row fails to build against the current classes. The row should build again and behave as before. Its title and subtitle should still agree on the same state, with the same priority: loading, then permission, then precise location, then device location.

Right now the binding's executeBindings pulls three things from the view model: a click listener, the item data through a property spelled cyrrentLocationItemData, and showNextIcon from that data, which defaults to true when there is no data. It then builds a subtitle and a title from two parallel if/else chains. Loading comes first, then missing location permission, then precise location off, then both device and network location off. Otherwise it falls back to the data's title for the subtitle and to "use current location" for the title. The subtitle is applied through ViewModelBindings.setText.

The cause is drift in the code this binding depends on. The view model probably now exposes onClickListener and currentLocationData, and the binding still uses the older names. CurrentLocationItemDataV2 is also gaining showNextIcon and showBottomSeparator, so the showNextIcon read only resolves once that field exists. On the LocationHelper side, I plan to switch to hasFineLocationPermission for the precise check and to a single isLocationServiceEnabled for the device check. I still need to confirm that both exist with those names.

I'm keeping the structure exactly as it is and only re-pointing the references. Both chains must change together, because the comment is explicit that title and subtitle describe the same state. If one chain drifted, the row could pair a permission title with a device-location subtitle. I'm also replacing ViewModelBindings.setText with a direct assignment to locationSubtitle.text rather than looking for a new adapter. That helper may be going away with the rest of these renames.

There are a few edge cases to watch. The old device check fired only when device and network location were both off. isLocationServiceEnabled has to mean "any provider on" for the message to appear in the same situations, so I need to read its body. Precise location maps to the fine-location grant, which should match what "precise" meant before, but I should confirm the old helper didn't check anything extra. Direct text assignment with a null subtitle while loading clears the text. If the old adapter also hid the view on null, that behaviour would now be gone, so I need to check it. The showNextIcon default of true when data is null stays the same.

A test should pin down one title/subtitle pair per state: loading, no permission, permission without fine location, location services off, and all good. The all-good subtitle should come from currentLocationData.title. The test should also assert the priority when several conditions fail at once, that the next icon shows when the data is null, and that the click listener is wired through onClickListener with clickable set to true.